The fuel log list misbehaves when loading goes wrong. If the first request fails, tapping the menu icon crashes the screen, because there is nothing to delete yet. If loading the next page fails, scrolling never asks for more entries again, and a page can be skipped or left half-added. Rows without a picture can show the picture of another entry. Leaving the screen while the progress dialog is open can leak that dialog. The list should survive failed loads, try again on the next scroll, and show only each entry's own picture.

The menu click handler on img_menu_fuel_log reads listAdapter.deleteStatus straight away. Its own comment says it needs listAdapter to be assigned by a successful load with at least one group. When the log request fails, the lateinit adapter is never set, so the tap throws. The smallest fix is to check this@Activity_FuelList::listAdapter.isInitialized at the top of onClick and return if it is not. Tracking "has loaded" in a separate flag would be a second source of truth that could drift from the adapter. A test should build the activity while the log request fails, wait for the dialog to close, tap the menu icon, and check that layout_overflow keeps its visibility and nothing throws.

GetMoreFuelLogTask has the bigger problem. doInBackground appends month headers to listDataHeader and puts their children into listChildData while still on the worker thread, and the adapter may be reading those same collections. It records OldSize first so it can count the groups this page added. If parsing fails partway, the groups already added stay in the list even though resp is false. I want the task to collect into its own newHeaders and newChildData, and to merge them with addAll and putAll in onPostExecute only when resp is true, just before notifyDataSetChanged. The count of new groups then becomes newHeaders.size, and OldSize is no longer needed. The noMoreList check against the page limit compares the same quantity as before, so it should behave as it did.

On failure, onPostExecute today only hides the bottom bar. Listscrollclass.myloading stays true, which is the same state used to stop onScroll after the last page, so the list never asks for more. The page counter has probably already been advanced for the failed request by the scroll listener, so I step page back by one and install a fresh FeaturedListScrollClass on expListView. I expect a new listener to start out not loading, but I still need to check its defaults. Resetting myloading on the existing instance would be the other choice. A fresh instance also clears any other per-scroll state it may hold, and GetFuelLogTask's onPreExecute needs the same thing anyway. There, a reload resets listDataHeader, listChildData and page to 1 but keeps the old listener, so any loading or end-of-list state from the previous session stays behind. Replacing the listener at that point makes a reload start clean.

In the child view, Picasso is told to load into holder.img_crop only when the stored value is non-empty. Views are recycled, so an entry with no picture can show the last image loaded into that view, or a load still in flight can land on it. In the else branch I cancel any pending request for holder.img_crop and clear its drawable.

onDestroy cancels the running fuel_log task so onPostExecute never touches destroyed views. It never dismisses mProgressHUD, though, and a dialog still showing when the activity goes away leaks its window. I dismiss it there when it is non-null and showing.

The existing test checks that the bottom bar ends up GONE, and that should still hold, because both branches of onPostExecute hide it. The new test covers the menu guard. Checking the failed-page retry would need a test that fails the second page, scrolls, and checks that the request goes out again with the same page number. I should look at whether the test setup can fake that before adding it.